Several observer and click-listener callbacks around the download and gallery screens declare a local `sourceId` at the top of their bodies, copied from a static field such as `DownloadFragment.SOURCE_ID`, and then never use it. These dead locals clutter the callbacks, make readers look for a purpose they don't have, and may trigger unused-variable warnings. The callbacks should keep exactly the behaviour they have today (parameter checks, binding updates, ad container handling, permission handling) without the pointless declarations.

In `DownloadObserver`, each branch casts the incoming object (the permission result map, a URL string, a `MaxNativeAdView`, an `Integer` event), reads `DownloadFragment.SOURCE_ID` into a local `sourceId`, and then runs `Intrinsics.checkNotNullParameter` and the real work. Nothing after the assignment reads `sourceId`, so it is dead. The same pattern shows up in the related listeners: `CancelDismissListener`, `PermissionClickListener`, `DownloadDismissListener`, `LoginPromptLambda`, `DownloadStateObserver`, `PreviewClickListener` and `BindingObserver`. They read `DownloadFragment.SOURCE_ID`, `DownloadActivity.DEFAULT_VALUE`, `GalleryFragment.REQUEST_CODE` or `ProgressDialogFragment.defaultState` in the same way.

The plan is simply to delete those declarations. I considered turning the local into a real use, for example passing it along, but none of the surrounding code needs a source identifier, so that would invent behaviour. One thing to check: reading a static field can trigger class initialisation. If any of those fields is not a compile-time constant, dropping the read could change when the owning class's static initialiser runs. I'll check how these fields are declared. If they are plain `static final int` constants, the read is inlined and removal has no effect. The fields themselves stay in place, because other code may still reference them. That still needs a look before anyone considers removing them.

Tests should confirm behaviour is unchanged. A granted WRITE_EXTERNAL_STORAGE entry starts the download, and a missing or false entry does not. A null URL clears `urlInput`. The ad container is emptied before the new view is added. Any event re-shows the native ad. The dismiss listeners still dismiss the dialog.